The item click handlers in the teaching-material subject popup and the theme context popup use a lambda parameter named `p2` for the clicked row's index. The name says nothing about what it holds. These handlers index into adapter data many times and also track several other indices (`positionNum`, `compulsoryPosition`, `chapterPosition`), so the meaningless name makes them harder to read and easy to misread. I want the clicked index to have a descriptive name in both popups, and the selection, reset and 40-child-limit behaviour must stay exactly as it is now.

Three click listeners are set up in `TeachingMaterialSubjectPopupWindow`: on `nameAdapter`, `compulsoryAdapter` and `chapterAdapter`. `ThemeContextPopupWindow` has one more, on `contextAdapter`. Each takes three parameters, ignores the first two and names the third `p2`. That third value is the adapter index of the tapped row. It is used to read `data[p2].isSelect`, to store into `positionNum` or `compulsoryPosition`, to read `children` for the next level, and to call `notifyItemChanged`. The name sounds like a generated placeholder, and next to three real index fields it forces the reader to work out which index is which.

My fix is to rename the parameter to `position` in all four listeners and to update every use inside each lambda. I am not pulling the index into a local `val` like `clicked`, and I am not switching to `it`-style destructuring. A one-to-one rename keeps the bodies as they are and matches the common naming for this kind of callback, so the change is easy to review. The first two parameters stay as `_` because they are still unused.

The real risk in a rename like this is a mismatch. Inside the name listener, `data[p2]` and `positionNum = p2` sit right next to `compulsoryPosition`, and one `p2` left behind would fail to compile. That failure is actually a useful safety net. A worse case would be renaming a use to the wrong field, for example writing `compulsoryPosition` where `position` belongs. So I will check each replacement against its line. I also need to confirm that nothing named `position` is already in scope in either class, such as a property, a superclass member from `PopTabPopupView`, or an enclosing local. If one exists, the lambda parameter would shadow it. Kotlin only warns about that, and a later edit could then quietly refer to the wrong value. The class fields I know of are `positionNum`, `compulsoryPosition` and `chapterPosition`, none of which clash, but the superclass still needs a look.

The explanatory comments inside the listeners talk about selections and children and never name the parameter, so they need no edits. The comment above the chapter listener about the 40-child limit also stays as it is. The `notifyItemChanged(position)` call in the chapter listener and the toggle in the theme popup keep the same meaning. Nothing outside these lambdas reads the parameter, so no callers or other files need changes beyond these two popups.

A test should show that behaviour is identical, since that is the whole promise here. Tapping an unselected name should mark only that name as selected. It should reset `compulsoryPosition` and `chapterPosition` to -1, fill the compulsory list from that name's `children`, and empty the chapter list. Tapping an unselected subject should do the same one level down. Tapping a name or subject that is already selected should do nothing. In the chapter list, adding and removing entries in `selectedArraylist` should behave as before, including the cutoff at the 40-child total. In the theme popup, one tap should flip `isSelect` and a second tap should flip it back.

If these popups already have UI or adapter tests, they should pass unchanged. If they have none, I would at least exercise the two-level reset path by hand before merging. That path leans most heavily on the index that is being renamed.